The key-handling code in our game view is hard to read and easy to get wrong. The table that maps Android keycodes to internal codes and game actions is written entirely as bare integers, and the key listener compares against raw numbers for the Back key and for down/up actions. A reader has to remember that 23 is the D-pad centre, 4 is Back, and 0 and 1 are down and up. I want this code to say what each number means, so it can be reviewed and extended safely. Key behaviour must stay exactly as it is now.

The static setup block fills two lookup tables through putKeyMapping and putKeyMap. putKeyMapping links an Android keycode to an internal code and that internal code to an action, in both directions. putKeyMap only links the keycode to the internal code. Every argument is a literal: 23, 19–22 and 7–18 for the D-pad, digits, star and pound, 102 and 103 for the shoulder buttons, and 4 for Back. The listener is the same. It checks keyCode == 4 and compares getAction() against 0 and 1. The logic is correct. The problem is that nothing in the code says what the numbers mean, and the comments carry all of it.

Every Android value here has a framework constant. KEYCODE_DPAD_CENTER is 23, DPAD_UP through DPAD_RIGHT are 19 to 22, KEYCODE_0 to KEYCODE_9 are 7 to 16, STAR and POUND are 17 and 18, BUTTON_L1 and BUTTON_R1 are 102 and 103, KEYCODE_BACK is 4, and ACTION_DOWN and ACTION_UP are 0 and 1. Using those names costs nothing at runtime and makes each line readable. On the game side, the action values 8, 1, 6, 2 and 5 are fire, up, down, left and right. The digit internal codes 48–57 are the ASCII digits, and 42 and 35 are star and pound. The internal -7 is what both Back and R1 feed into. The class already uses names such as KEY_FIRE, KEY_UP, KEY_0, KEY_1_CODE, KEY_STAR and KEY_BACK. Before relying on them I need to confirm each one is defined in this class or a parent. Each must hold exactly the literal it replaces: KEY_1 must be 49, KEY_1_CODE must be 9, KEY_BACK must be -7, and so on. One wrong value would quietly remap a key.

I am not inventing names for every number. The negative D-pad internal codes -1 to -5 and the L1 code -6 stay as literals. Only -7 has a clear name in use, KEY_BACK. I could add more constants, but half-naming things with guesses is worse than leaving a literal the comment already explains. I also don't want to restructure the table, for example into an array of triples. That would widen the change beyond pure renaming and make it harder to verify that the behaviour is identical.

The edge cases are the places where one value plays two roles. R1 and Back both map to the same internal code, so both must use KEY_BACK. The Back handling keys off the very first ACTION_DOWN with a repeat count of 0 to decide whether PipActivity.hoiThoatNeuManChinh() takes the press, and clears backPressed on ACTION_UP. Swapping in the named actions must leave that order and those conditions untouched. The down, repeat and up dispatch to onKeyDown, onKeyRepeat and onKeyUp likewise stays structurally the same. The comments still quote the raw numbers. They remain accurate because no value changes, and they now double as a cross-check between name and number.

Nothing outside this file should need to change. KeyEvent is already used by the listener, so it is probably imported already; I'll confirm. If any of the KEY_* names turns out to be missing or to have a different value, that must be fixed before this lands, not papered over.

A test should pin the whole table. For each Android keycode, it should check the internal code it resolves to, and for the entries set with putKeyMapping, it should check the action and the reverse lookup. It should also check that 102 maps to -6, that both 103 and 4 map to -7, and that an unmapped keycode returns false from the listener. For Back, it should assert that a consumed press swallows everything through the matching up, and that an unconsumed one falls through to the internal code.